The contact detail adapter is hard to read because of misleading and unconventional names. A local photo size is written in constant-style capitals. A variable called countryImageId holds a drawable used as a custom contact icon, not a country image or an ID. A flag drawable is just called x. The rate cache callback interface has a misspelled name, RateQueryCallcack, which leaks into every caller. Integer.valueOf wrapping adds noise where autoboxing already applies. Please clean up these names and the boxing so the code says what it does. Behaviour must stay exactly the same.

In getView, the row setup reads the row image size into a local called PHOTO_SIZE and copies it into the call photo's layout width and height. The all-caps name suggests a static constant, but it is a plain local filled at runtime from Util.getRowImageSize(). I'll rename it photoSize. That follows normal Java naming and changes nothing at runtime.

The icon logic is the most misleading part. The variable countryImageId is a Drawable. It is null for empty numbers and, unless a configured special number applies, stays null. It is only set from Settings.customInNativeContacts_icon when custom icons are on, the number starts with the configured country code, and the area's alpha3 starts with "FREE". It ends up in holder.contactIcon, not in holder.country. The country flag comes from another path, areaCode and Assets.Images.Flags, and lands in a drawable named x. So the name suggests a country flag resource ID, and the actual flag has no meaningful name. I'll rename the custom one customIcon and the flag one flag. The null checks, the visibility toggles, the Resources.NotFoundException handling and the "Flag ok" log message all stay as they are. Only the identifiers change.

The typo in RateCache.RateQueryCallcack is in a public nested interface. Fixing it here means renaming the interface and the queryNumber parameter type in RateCache at the same time. Otherwise this file stops compiling. The anonymous class in getView that implements onRateQuerySuccess keeps the same method signature, so only the type name changes. Before settling on this, I still need to search the project for any other implementers or references to the old name. A rename that misses one breaks the build, though the compiler will catch it rather than letting it through silently.

For mCategory I currently call Integer.valueOf(type) and Integer.valueOf(item.type) before adding. If mCategory is a list of Integer and type is an int, autoboxing does the same thing, because it goes through Integer.valueOf. Passing the int directly keeps the behaviour and reads cleaner. One edge case needs checking: if mCategory were a List<Integer> and the call resolved to add(int index, …) or some other overload, dropping the wrapper could change the meaning. That does not happen here, because the single-argument add(E) has no int-index overload. I still need to confirm that mCategory's element type is Integer, since I am inferring it from the old wrapping.

The same tidy-up runs through nearby code. In AddressBook, the name variables data2, data5 and data3 become firstName, middleName and lastName. The String.valueOf(contactId) calls around the query arguments go away, which is probably safe only if contactId is already a String there. That needs a look, or the selection arguments could change. In ContactDetailActivity, the requery result named empty actually means success, so it becomes requeried. Inside what I expect is an instance method, the qualified ContactDetailActivity.this becomes this. That is correct only if the code is not inside an anonymous or inner class, so I have to check where it sits.

Since nothing should change at runtime, there is no new behaviour for a test to check. The main check is that the project compiles with no lingering references to RateQueryCallcack. Beyond that, a test would confirm that a row still shows the flag for a known area, hides it when the number is empty, and shows the custom icon only for the configured "FREE" case. It would also confirm that mNumbers and mCategory still gather each unique number with its type across reloads, the same as before.